In the three-cell staggered frame layout, the middle cell sits half a padding too high. The cells should step down evenly so the spacing matches the other cells. With w = 1500 and p = 10, the cells should start at 5, 105 and 205, and each should be 1190 long.

In this layout branch, newH3 is eight tenths of w and offsetY is a third of what remains. The first cell starts at p / 2 and the third at 2 * offsetY + p / 2, but the middle one starts at plain offsetY. Every cell but the middle gets the half-padding inset. With w = 1500 and p = 10 that gives starts of 5, 100 and 205, so the steps are uneven: 95, then 105. The comment even lists 100 as the middle start, which matches the bug rather than the intended spacing.

The fix is to add p / 2 to the middle cell's offset and correct the comment to 105. I could instead drop the inset from the outer cells, but that would push the first cell flush against the edge and lose the padding. I am leaving the x positions, widths and the shared length newH3 - p alone. A test should check that for w = 1500 and p = 10 the stepped origins are 5, 105 and 205, a uniform step of offsetY, and that each cell is 1190 long.